The phone verification-code request in BindPhoneActivity handles its result with an inline callback. It shows a "code sent" toast on success and the server's message on error. The same block is copied into the mobile login and sign-up screens. These screens should all report the result the same way, and that behavior should live in one place instead of three drifting copies.

Right now BindPhoneActivity builds an anonymous IVerifyCallback inside the cdt_get_valiate_code click branch. Its onSuccess shows R.string.verif_msg_has_send and its onError shows the message it receives. MobileLoginFragment and SignUpFormFragment contain the same body, with getActivity() as the context. Nothing differs between them except the context, so I'll add a static factory on MikaAuthorization that takes an Activity and returns that callback. MikaAuthorization already owns getPhoneVerifyCode and the verifyCallback wrapper, so the helper sits next to the code that consumes it. A shared base class wouldn't work here, because the callers are an activity and two fragments with different parents.

Once the call uses the factory, BindPhoneActivity no longer needs the IVerifyCallback import, so I'll drop it. ToastUtils and Result are probably still used elsewhere in the file, and I'll check that before touching those imports. In the fragments, getActivity() is evaluated when the callback is created rather than when it fires, which seems acceptable. A test should confirm that success shows verif_msg_has_send and that onError shows the server message unchanged.